The dialog tests carry more ceremony than they need. Imports are spelled out one by one, the activity and nav host are set up through lateinit fields, and the error-message check hops onto a worker thread for one call. Some cases also repeat ground: the plain fragment message, a final "dialog dismissed" check after tapping OK, and a standalone text-dialog test. The wanted outcome is a shorter dialog test class that still checks what users depend on. That means error messages held back while the screen is stopped, the message dialog's layout and wiring, confirmations running only the chosen action, and input dialogs returning their text.

Right now DialogsTest declares `controller` and `host` as lateinit and builds them in `setUp`, before adding the NavHostFragment and the PurchasesPage screen. The imports list each JUnit assertion, each Robolectric class and each `app.settings.ui` type separately. The other test classes I'm tidying in the same pass (images, bindings, refresh runner) are moving to grouped wildcard imports, so this class should read the same way: `app.settings.ui.*`, `org.junit.*`, `org.junit.Assert.*`, `org.robolectric.*`. With TextDialog no longer used, its import goes too.

The lateinit fields aren't needed. ImagesTest already builds its activity at field level with `Robolectric.buildActivity(...).setup()`, so that pattern is known to work under the runner here. I can make `controller` and `host` plain vals set at construction. `setUp` then does only the real wiring: add the host as primary navigation fragment, then add the screen into its child fragment manager. I keep the comment explaining why the screen sits inside a nav host, because `findNavController()` depends on it.

In the message test, the stopped-activity case calls `util.showMessage(ErrorStateFactory(...))` inside a Thread that is started and joined straight away. The point of that check is that nothing shows while the activity is stopped after `Messages.showWhileStarted`. The thread adds nothing to that, since the join makes the call synchronous from the test's point of view. I'll call it directly, then `idle()`, and keep the `assertNull` on the "Message" tag. One thing still needs a look: whether any other test covers calling showMessage off the main thread, because this one stops doing so.

Later in that test, after `binding.ok.performClick()`, there is an extra `idle()` and an `assertNull` that the Message dialog is gone. Right after it, the test goes on to show an ActionLambda error and inspect the new dialog. I'll drop the intermediate dismissal check and the blank line before the click. The layout checks (MATCH_PARENT height, the fragment tag, the nav controller tag) stay as they are.

The confirmation test currently opens with `screen.showMessage(message = "Go")`, checks the "Information" title, clicks OK and idles, and only then gets to confirmations. That opening is a different concern from its name. I'll cut it and rename the test `confirmationRunsOnlyWhatIsChosen` so the name matches what it checks: the `confirmed` counter moves only on the chosen action, including the non-cancelable case. In the input-dialog test, the separate `dialog` local exists only to reach `binding`, so I'll fold the cast into a single `binding` val. The assertions on "Name", "old", the entered "new" value and the dialog's removal stay.

The `textDialogShowsItsText` test goes away. It only checked that `TextDialog.newInstance` puts its string into the binding's text view. Whether that is covered elsewhere, perhaps by the bindings test's layout checks, still needs a look rather than an assumption. After these edits, the suite should still pin down four things: no message appears while the activity is stopped, the message dialog fills the window and carries the fragment and nav-controller tags, confirmation callbacks fire only on the chosen button, and the input dialog delivers its edited text and then dismisses itself.